On the main screen, the paged views sometimes end up in the wrong place. When the pages are rebuilt because the screen layout changes, the pager does not position the new page contents again. Pages can sit at stale offsets or look empty until something else forces another layout. They should appear correctly placed straight after the rebuild.

The finish-track dialog also needs to follow the account and track-count names used by the rest of the app. The account field and the sTracks checkbox label should show the user's name, and the point count should drive both the header label and the short-track check.

In sTracksLayout, a callback on the pager reacts to a layout change. Inside its nested conditions it loops over pageViews and calls buildPage for every page that is not null. That work happens during the layout pass itself. The ViewPager has already measured and placed its children for this pass, so the views that buildPage swaps in or changes are not positioned again. A requestLayout made from inside layout is not reliably honoured. That explains why the page children can stay at old offsets until some unrelated event lays the pager out again.

My fix is to post a requestLayout on viewPager right after the loop. The posted call runs after the current pass finishes, so the pager measures and places the rebuilt pages once more. I prefer posting to calling requestLayout synchronously, because that is exactly the call that gets lost mid-layout. It also keeps buildPage unchanged. The alternative is moving the rebuild out of the callback and deferring buildPage itself. That would leave the pages showing old content for a frame and would mean restructuring the callback. The risk I need to check is a loop. If the enclosing condition were true on every layout, the posted request would trigger the callback again without end. The callback probably only rebuilds when the size actually changed, but I still need to look at that condition before relying on it.

The rest is about names. The shared track point count and the account name are now read from pointCount and userName, probably because the fields they come from are being unified elsewhere. The header label appends pointCount after the lap count. The finish dialog keeps its threshold of fewer than 10 points for the plain confirm dialog. The account field is still the part of the name before '@', or the whole name when there is no '@'. The sTracks checkbox label and the check that hides that checkbox when the name is empty now both use userName. I need to confirm that the old fields, trackPointCount, accountEmail and sTracksAccountName, have no remaining users anywhere else.

Tests should start the activity with location permission granted and let the main looper and the background threads run. They should then page through the pager and check that each child sits at the expected left offset for the current item. They should also check that a track with fewer than 10 points gets the plain dialog, and that the upload form fills the account field from the name before '@'.